The recharge-ID callback, like other repositories and callbacks, publishes loading, success and error states through a method named `l`. The name is unclear and hides what the call does. These updates should use the ordinary, readable way of setting a live value.

Right now `RechargeIdCallback` writes to `repository.rechargeIdResource` through `l(...)`. `handleFailure` calls it with `Resource.error()`. `handleResponse` calls it with `Resource.success(data!!)` only when the response is 2xx and `rechargeOrderResponse?.data` is non-null, and otherwise takes the error path with no throwable. That logic is fine. The problem is that `l` says nothing about whether it sets the value synchronously or posts it. I plan to call `setValue` directly, and I still need to confirm that `l` really does the same thing rather than posting. `setValue` has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but that needs a look.

The same rename has to go through every caller of `l`: `TopUpRepository`, `CompleteRechargeCallback`, the touch-point, credit-line, gift-card and cancel-payment code, and any others. Once nothing uses `l`, it can probably go. A test should check that a failure yields error, and that a 2xx response with null data also yields error. It should also check that valid data yields success with that payload, and that observers see those states in order after loading.